The parameters of copyFile in MyApplication have misleading names. The destination file is called inputFile and the folder to create is called outputPath, so callers and readers can easily pass arguments in the wrong order. Rename them so each name matches its role. Behaviour stays the same.

Today copyFile takes inputPath, inputFile and outputPath. It opens a FileInputStream on inputPath and a FileOutputStream on inputFile, and it creates the directory named by outputPath with mkdirs when that directory is missing. So the second parameter is really the destination file and the third is the destination folder, and the Javadoc repeats the confusing names. I'm renaming them to outputFile and outputFolder and updating the comment to match.

This is a pure rename. The parameter order and the logic stay as they are, so existing call sites compile and behave unchanged. I keep the order rather than reshuffling it because reordering would silently swap arguments at every caller, and that is the exact mistake the rename is meant to prevent. I still want to check each caller to confirm it passes the file second and the folder third. Failures are still only logged, and a partial destination file can still remain. A test could copy a file into a missing folder and check that the folder is created and the contents match.